When a bulk insert of installments into the titles table fails partway through, for example because a bind or execute throws, the transaction is never ended and the statement and database are left open. The database should always be released and left consistent, whether the insert succeeds or fails.

Right now the bulk insert in TituloDao compiles an SQLiteStatement, begins a transaction, loops over the installments binding and executing, then marks the transaction successful, ends it and calls close(). All of that cleanup runs only on the happy path. If any bindLong, bind or execute throws mid-loop, endTransaction is skipped, leaving the connection stuck in an open transaction. close() is skipped too. The compiled statement is never closed on either path.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction, stmt.close() and close() into a finally. Because setTransactionSuccessful is inside the try, a failure rolls back any partial inserts rather than committing them. The exception still propagates, which is what callers should see. A test should make an insert fail partway, for example with a conflicting key, and then check that nothing from the batch was stored and that the DAO can be used again afterwards.